The generated deserializers, AncestorSerializer among them, put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result. The casts are noise that hides the field-by-field decoding logic. The deserializers should read cleanly without those casts and keep their current behaviour.

In the deserialize loop, AncestorSerializer reads element 1 and element 3 as nullable strings through StringSerializer.INSTANCE. It reads element 5 as a list through the lazily held serializer in lazy2Arr[5]. Each result is cast with (String) or (List) before it is stored. Each case then sets its bit in i (2, 8, 32). The same cast-then-assign pattern appears in the other serializers, with casts to Location, ShippingType, PlaceBusiness, BigDecimal and Boolean. The casts are probably redundant: the decode methods are likely generic in their return type, so the target variable fixes the element type. I will drop only the casts and leave the element indices, the serializers passed, the previous-value argument and the bitmask updates as they are.

One thing needs a check before I trust this. The lazy serializers are passed as raw DeserializationStrategy, and a raw argument can erase the inferred return type. So I have to confirm that every edited call still compiles and assigns to its typed local, not only the string ones. The nullable calls can return null, which assigns fine without a cast. Tests should pin down that decoding gives the same field values and seen-bitmask as before. That covers missing or null optional strings and the list fields.